The audio detail screen mishandles several things around the shared player and comments. After I open the comments from the audio screen and come back, the comment count on the player isn't refreshed. A background reply about the current item resets the play list and jumps back to the first track, even though nobody asked to play anything. Praising an item doesn't reliably award points. The stored comment actions for media are looked up under a different key than the one they're saved under, so they're rewritten every time. Playback, counts and points should all stay correct.

The audio detail activity takes its player from MediaPlayerManager and reuses it when one is already registered. From there it wires up the praise and comment views. The accessor it uses now is getInstance(). The new test fetches the player through MediaPlayerManager.instance(), and it clears the player the same way in @After. So I switch every call here, the reuse branch and the registration after startPlayback, to instance(). Other callers of the old name probably need the same treatment, and I still need to check them.

When a media detail result arrives, the activity builds a CommentActionBean. It stores the bean under MEDIA_KEY_PREFIX plus the item id, but it checks for an existing entry using the bare id. That check can never find the prefixed key. So every reply puts the bean again, saves the whole map through commentActionStore, and touches newsItems again. The fix is to check the same prefixed key that put uses. After that, the first result for an item is stored once, and later results for the same item leave the map alone.

The list-loaded handler copies counts into newsItems and calls syncPlayListCounts. It then always sets currentPosition to 0, clears newsItems and adds the new beans. But requests carry a skipType. The detail handler already branches on it: skipType 0 starts playback, and skipType 1 opens the comments. A reply that came back for some other reason still replaces the play list and rewinds to the start under a track that is already playing. I want syncPlayListCounts to keep running for every reply, because fresh counts are useful either way. Only a reply with skipType 0 should go on to replace the list and reset the position. I considered gating the whole handler on skipType, but that would drop the count sync for background loads, and that sync is exactly what those loads are good for. So the return goes right after the sync.

Both routes to "/news/CommentDetail" call navigation with only a context, so the caller never gets a result. CommentDetailActivity now calls setResult with code 10002 and a "comment_article" extra holding a CommentActionBean with the content id and total. For that result to reach this screen, the launch has to ask for one. I'll pass request code 10001 in both places: the skipType 1 branch and the comment button. The handling in onActivityResult, which matches 10001/10002 and updates the count for the matching item, probably needs adding or checking as well. Without it the request code does nothing.

The praise path posts AddIntegralEvent through a method named c on the default EventBus. The name is unclear. post is the EventBus call that delivers an event to subscribers, so I'll use post in both the media and the news praise branches. As before, the event is sent only when a praise is added, never when one is cancelled.

Tests should use the new AudioDetailActivityTest setup: au1 and m2 at 3 s each, and waiting until au1 plays. They should pin down several behaviours. Playback should advance through the list in order and move both ways. A background detail or list reply must not reset currentPosition or swap the list. Returning from the comments with the 10002 result should update the comment count shown on the player. Adding a praise should post the integral event, and cancelling one should not. A media comment action should be saved once under the prefixed key. Because the player outlives the activity, each test must clear it from MediaPlayerManager afterwards.